The weekly step count screen observes its week data with the hosting activity as the lifecycle owner. Observers outlive the fragment's view and pile up each time it is recreated. Updates should follow the fragment's view lifecycle, so no stale callbacks fire and no duplicate observers accumulate.

In StepCountWeekFragment.onActivityCreated, the observer on viewModel.getWeekStepCountList() is registered with getActivity() as its LifecycleOwner. That owner lives as long as the activity. When the fragment's view is torn down and rebuilt, for example on a back-stack return, onActivityCreated runs again and adds another observer. The old one stays active and keeps pointing at dead views. The attached check inside onChanged only partly hides this, and the comment above it even calls binding to the activity deliberate.

I'll pass getViewLifecycleOwner() instead and rewrite the comment to match. Using the fragment itself ("this") is the other obvious choice, but its lifecycle also outlives the view, so the duplicate-observer problem would remain. I'm keeping the attached check as a cheap guard. Other observers in this fragment, such as any on viewModel5, still need a look for the same pattern. A test should recreate the view, push a new value, and assert that onChanged fires once and that nothing runs after the view is destroyed.